The blind-date moment list misbehaves after the first load. The status and magic values returned with page 1 are thrown away, so page 2 is requested with stale defaults. Every time the screen resumes, the list is requested again. Page 1's values should carry forward, and returning to the screen should keep the list already loaded.

Right now the success handler in BlindDateMomentPresenter clears likeItems on page 1 and only stores resp_status and resp_magic on later pages. The first response's values are therefore never kept, and the request for page 2 goes out with respStatus 1 and respMagic 0 instead of what the server returned. That is probably why paging drifts. The fix is to clear only on page 1 and to assign both fields on every page, still defaulting to 1 and 0 when the bean or the field is null. Separately, onResume checks hasLoaded, but nothing in this class ever sets it, so each resume calls loadFootList(true) again.

I will set hasLoaded to true right before that first call, so only the first resume loads. I still need to check whether anything else resets hasLoaded, for example a pull-to-refresh path, and whether loadFootList(true) is the call that page 1 depends on. A test should confirm two things. First, a page 1 response with non-default status and magic makes the next page's request carry those values. Second, a second onResume does not trigger another load.